The app and its test open the preferences file with a bare 0 for the mode. Readers have to know, or be told by a comment, that 0 means a private file. The intent should be readable directly from the calls in the activity and in the test that seeds the stored quit date.

The activity calls getSharedPreferences(PREFS_NAME, 0) in two places: on start, to load values such as costperpack (which defaults to "20"), and in onStop, to save the fields through an editor. The load site carries a comment saying mode 0 is a private preferences file. It exists only because the literal does not say that. I'll pass MODE_PRIVATE, which the activity inherits through Context, and keep the comment's other point, that the local hides the settings Dialog field. Renaming that local is a separate matter, and I'd rather not mix it in. The file name and the keys stay the same, so stored data still loads.

The test that seeds y, m and d for startShowsStatsForStoredQuitDate also passes 0. It should use Context.MODE_PRIVATE so that it reads like the code it exercises. Its assertions stay as they are. Stats still have to appear for a quit date ten days back, which confirms that seeding and loading use the same file.